Series files that write numbers with a comma as the decimal separator (for example "1,5") load incorrectly. Those values are skipped as unparseable, so columns go missing or shift. The loader should accept the configured decimal separator, so locale-formatted data imports correctly.

SeriesLoader reads each line, splits it into tokens and feeds each token to Double.valueOf. A token that fails to parse is silently dropped. It happens in two places: the pass that counts numeric columns (nbCol) and the pass that fills seriesArray[nbCol][nbLine]. Double.valueOf only accepts a point, so with a comma decimal separator every such value throws NumberFormatException and vanishes. The column count comes out wrong and the filled array is shifted. The loader already has a decimal separator and a POINT constant available, so the simplest fix is to swap the separator for a point right before parsing in both places. Both places must change together, or the counting pass and the filling pass will disagree about how many columns there are.

I prefer this to a locale-aware NumberFormat, because NumberFormat tolerates trailing junk and behaves differently from the current try/catch skipping rule. One case still needs a look: if the decimal separator matches the field delimiter, the split has already broken the number apart, so that setup probably has to be rejected elsewhere. A test should load a comma-decimal file and check both the column count and the values. It should also check that a point-decimal file still loads unchanged.